The Robolectric UI tests each carry their own copies of the same helpers: tapping, reading text, finding a popup window, finding a list row, checking which activity was started, reading toasts. Each also has its own @Before/@After server start, login and stop. The copies have drifted: one popup lookup hands back the matched view, another is used as if it were the popup's root. Store tests borrow helpers from the goods detail test. I want one shared helper set with one meaning, and server setup and teardown that every test class declares the same way.

Today StoreTest imports popup, started, tap and text from GoodsDetailTest, and MineTest defines its own tap, text, type, popup, toast and returnTo. HomeTest has its own row. MineTest's popup walks the WindowManagerGlobal root names from newest to oldest and returns the first shown view with that id, not the window root. GoodsDetailTest's version is probably the root, since StoreTest and GoodsDetailTest call findViewById for sibling views on what it returns. I will move these helpers into AppRun and import them statically. That means deciding one contract for popup. I keep MineTest's: it returns the matched view, which tapPopup needs so it can click it. Callers that search the whole popup append getRootView(). That covers the spec dialog lookups in GoodsDetailTest and the QR code popup in StoreTest.

Teardown is the other duplicated piece. Each class has an @After that calls AppRun.settle() and then AppRun.stopServer(), or only stopServer in HomeTest and MineTest. MineTest has a @Before that starts the server and logs in. If settle throws in the @After, stopServer never runs, and the server can leak into the next test. I will make JUnit TestRules in AppRun instead: settlesAndStopsServer, stopsServer and startsServerLoggedIn. Each test class then declares one @Rule field. The rule should stop the server in a finally block so a failed settle or test cannot skip it. I still need to check that is how I write it.

Other test files probably also import these helpers from their old homes, so every such import must point at AppRun. Helpers like texts and openFromHome stay in GoodsDetailTest for now. The existing tests are the check: the QR popup shows the store name, and the spec popup reports its stock. Both must still pass with the new popup contract.